The gesture listener on the spot portrait screen, like its sibling listeners, uses opaque parameter names such as paramMotionEvent1, paramFloat1 and localsim_codeinfo1. In the fling handler this makes it hard to see which argument sets the swipe direction. A reader has to count argument positions to learn that the first float is the horizontal velocity. I want these names replaced with the conventional ones for the gesture callbacks and a clear name for the looked-up code, so the swipe-to-next/previous logic can be read and reviewed directly. Behaviour must not change.

The listener implements the standard gesture callbacks. Only onFling does real work, and the others return false or do nothing. In onFling, when the first float argument is greater than 0.0F, the listener steps the activity's stockIndex back by one from the global index of the current mSimcodeinfo. Otherwise it steps forward by one. It then fetches the code for that index from stockData. If the result is not null, it stores it, opens it through IntentUtil.toActivity and finishes the activity. A null mSimcodeinfo makes the handler return false before any lookup.

The trouble is only readability. The direction test reads "paramFloat1 > 0.0F", which says nothing about what is compared. The existing comments have to explain it instead. The looked-up result is called localsim_codeinfo1 in both branches, and the "1" suffix hints at a second variable that does not exist. The constructor parameter paramSpotPortraitActivity is just the activity being stored.

I'll rename the arguments to the conventional gesture names: e1, e2, velocityX, velocityY for onFling, distanceX and distanceY for onScroll, e for the single-event callbacks, and activity for the constructor. The direction test then reads "velocityX > 0.0F" and explains itself. The looked-up code becomes codeInfo in both branches. The two branches are separate blocks, so reusing one name is fine.

I thought about also removing the duplicated branch logic, since the two branches differ only in the sign of the step. That would be a behavioural refactor, though, and I want a pure rename that is trivial to check. For the same reason, the comments stay, and so do the zero-velocity case, the null checks and the finish-after-launch order. Velocity exactly 0.0F still takes the "next" branch because the comparison stays strict.

The constructor assigns with "this.activity = activity", so the field has to stay qualified, or the parameter would shadow it and assign to itself. It already uses "this.", so that holds. Renaming parameters on @Override methods does not affect the signatures, so callers and the interface contract are untouched. The same cleanup goes to the related listeners: the scroll-top task, the menu dismiss and menu item click listeners, the zx and F10 page listeners, the tab change listener and the scroll touch listener. The other changed files are probably similar and need a quick look to confirm they compile and that no parameter name clashes with a local.

Since nothing functional changes, a test only needs to pin down the existing fling contract. A positive velocityX with a valid current code requests index minus one, and zero or negative requests index plus one. A null mSimcodeinfo returns false without launching. A null lookup result launches nothing and does not finish the activity. If such tests pass before and after the rename, the change is confirmed as behaviour-neutral.